The adapter message data provider in the ITSAM MBeans no longer compiles against the current acknowledgement-status API. That breaks building the acknowledgement list for a message and the debug trace of its acknowledgements. It should build again and keep reporting the ack type and the status text.

When this provider fills the acknowledgement composite data, it calls getAckType().getName() on each ackStatus and passes the result to setAckType. In the debug trace it appends getStatusCode().getDescription(). In the ack-status implementation I'm working against, the ack type looks like a plain String: getAckCategory calls toUpperCase() on ackType. The status code exposes getReasonText() and getNamespace(). So getName() and getDescription() probably no longer exist.

The smallest fix is to follow the API as it is. Pass getAckType() straight to setAckType, and append getStatusCode().getReasonText() in the trace. I could use getStatusText() instead, which returns the reason text and null-guards the status code. But I'll stay with the status code, like the rest of the trace line. That keeps a null status code failing just as it did before. I still need to check what the setAckType parameter type is. A test should check that the ack type string and the reason text reach the composite and the trace unchanged.